Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for the screen to reach a state by letting the main looper's clock run. The other performs a tap the way a finger would, after pending work settles and the clock has moved on so debounced buttons accept it. The copies are nearly identical and can drift apart. A fix to tap timing or the wait timeout would have to be repeated in every class. Each test should use one shared definition with the same behaviour as today.

Today GalleryUploadTest, DriveScreenTest, DrawerListsTest, SharedFolderListTest, DrawerJobsTest and TransferListTest each define private static waitFor and/or tap. waitFor loops while the BooleanSupplier is false. It asserts "timed out" once i reaches 300 and otherwise idles the main looper for 20 ms and sleeps 20 ms. tap calls StandIn.settle(), advances ShadowSystemClock by one second, calls performClick and idles the main looper. The bodies match word for word apart from comments, so nothing is tuned per class.

StandIn already holds the shared harness pieces, settle and stop, so it is the natural home. I'll make tap and waitFor public static there with the same bodies. In tap, settle becomes a direct call inside StandIn. Each test class then imports them statically. I could also have used a base test class, but these tests run under RobolectricTestRunner with their own fields, and a static utility fits how StandIn is already used.

In this gallery class I drop the private helpers and the imports they alone needed: Looper, ShadowSystemClock, Duration and BooleanSupplier. I keep shadowOf and assertTrue, which the rest of the file probably still uses, and View, which the cells helper uses. The other classes need the same pruning, each checked on its own. DriveScreenTest still imports Duration, and DrawerJobsTest keeps BooleanSupplier, so those may have other users. No new test is needed. The existing suites should pass unchanged, which shows the timeout bound and the tap order are kept.